The languages screen binding looks up its child views through an unclear helper, `g2.b_2.a(id, view)`, instead of the standard view-binding lookup. Nobody can tell from this code what the helper does or whether it matches the library's contract. Across the project, similar opaque calls into Glide and the activity-result API are being replaced with their public, documented equivalents. This binding should read the same way, as plain view-binding code, while keeping its current behaviour. Each required child still has to be found, and a missing one still has to be reported by its id.

Right now `LanguagesBinding` binds by calling `g2.b_2.a(R.id.x, view)` for iv_back, iv_check, ln_check, native_ads and rv_languages. The checks are nested null checks. Before each lookup, `id` is set so that the first null leaves `id` naming the missing view for the exception. ln_check is checked for presence but not kept. The root is cast straight to RelativeLayout. The helper's name tells me nothing, and it takes its arguments in the order (id, view), which is the reverse of the library call.

The fix I want is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, with the arguments swapped to match that signature. That is what generated view bindings use. It also fits the sibling changes, where opaque request-manager chains become `Glide.with(...).load(...).into(...)` and the `androidx.activity.result` callbacks become `ActivityResultCallback`/`onActivityResult`. I keep the nesting, the `id` bookkeeping, the ln_check presence check and the RelativeLayout root cast exactly as they are, so the only difference is which lookup gets called. I could have swapped in `view.findViewById`. But the library helper is the conventional choice for bindings, so I use that instead.

Once no file references the old `g2.b_2` helper any more, I still need to check whether it can go. The `ViewBindings` import has to be added. A test should inflate the layout and check that all four kept views are non-null. It should also check that a layout missing any one of iv_back, iv_check, ln_check, native_ads or rv_languages still fails, with the message naming that view's id.